In the dialog code, list operations go through an opaque helper, od.n_2, with cryptic single-letter methods (L, i0). One picks the first folding feature when sizing a dialog. The other limits how many rows an expandable detail list shows. Nobody can tell what these calls do without digging into the helper. The calls should use standard, self-describing Kotlin collection functions instead. Behavior must stay the same: the fold-based dialog width, and a collapsed list showing at most maxVisible rows.

DialogManager uses od.n_2 in two places. One call picks the first entry of foldingFeatures. When that entry's state equals HALF_OPENED, the dialog modifier gets half the width; otherwise, including when there is no feature at all, it gets a third. The other call, od.n_2.i0(maxVisible, items), builds visibleItems when the list is expandable but not expanded. The comments say it takes the first maxVisible rows and shows a shorter list whole. The helper names say none of this. The same helper is being replaced in other classes with CollectionsKt calls such as firstOrNull, getOrNull, first, last and drop. So I'll use CollectionsKt.firstOrNull and CollectionsKt.take here and add the kotlin.collections.CollectionsKt import.

firstOrNull returns null on an empty list. That keeps the null check and the fallback to the narrower fraction working. take puts the collection first and the count second, which is the reverse of i0, so I must swap the arguments. take returns the whole list when it is shorter than the count. It throws on a negative count, though, so I still need to check that maxVisible can never be negative. Tests should cover three cases: no folding feature gives the one-third width, and a HALF_OPENED first feature gives half. Collapsed lists longer than, equal to, and shorter than maxVisible give the expected row counts.